The map search screen still reads region data through the old config accessors. These are `requireDataConfig()` and the region's `serviceArea`. Every other screen has moved to the reworked config model. The initial camera placement needs to use the current API so the screen builds and behaves like the rest of the app.

When there is no saved camera state, MapSearchActivity picks a start position. It looks up the region via `ConfigManager.requireDataConfig().findRegion(regionId)`. If the last known location is valid and falls inside `mainRegion.serviceArea`, it centres there at `CAMERA_ZOOM_USER`. Otherwise it uses the region's `mapPosition`. The config model has been reworked. Other callers now use `getDataConfig().findRegion(...)`, and SatelliteActivity in particular checks containment against `defaultServiceArea`. So this file is probably out of step with the new API.

I keep the existing logic and only swap the accessors. Both lookups move to `getDataConfig()`, and the containment check moves to `defaultServiceArea`, the same pattern SatelliteActivity uses. Apart from the accessor, I leave the fallback branch alone. It still calls `findRegion` a second time instead of reusing `mainRegion`, and tidying that up isn't part of this task. I should still check how `getDataConfig()` behaves when the config isn't loaded yet, since `requireDataConfig()` implied a hard requirement. A test should pin down both cases. A valid location inside the default service area should give the user-zoom camera. An invalid location, or one outside the area, should give the region's map position.